On the return item detail screen, tapping the second (unreturned) tab before the period list has finished loading seems to leave the list empty or wrong. The tab should still end up showing the full period list once data arrives. Users tap quickly, so this needs to work.

The existing test logs in, opens a return, waits for the period list, and then checks the text of `period_txt`. What nobody covers is a tap on `seg_btn2` right after `ReturnItemDetailActivity` is created and before the list has loaded. If that tap clears or swaps the adapter data while the first request is still in flight, the late response may be dropped or may overwrite the unreturned view. That would leave fewer rows than the full list. I still need to confirm in the activity exactly how the tab and the response handler interact.

I'll add a Robolectric test that reproduces that order of events. It logs in as 13800000002 and opens the returns list. It waits until position 1 is a real row and not the loading footer, checking for `product_lay`, then clicks it and builds the detail activity from the started intent. It calls only `create()`, taps `seg_btn2` immediately, and then waits for the recycler to reach at least 11 items. That pins the expected outcome without tying the test to the timing of the fix.